When a medical record that already has drugs is opened for editing, the loaded drug rows get view ids spaced two apart, so a row added afterwards sits at an unexpected position and the ids of loaded rows do not line up with their row number. Row n's photo, date, name and delete views should share one consistent numbering, so that deleting, naming and photographing any row, loaded or new, reaches the right data and every row's photo is saved.

In the loading loop of ActivityUpdateMedical, each loaded drug row increments photoIdBase, dateEditIdBase and nameEditIdBase. The comment there says "as well", so the bases are probably also advanced somewhere else, which leaves loaded rows spaced by two. DeleteDrugListener works around this by finding the row through the delete button's id minus 3000 and reading the photo and name ids from the row's children. I would rather remove the extra increment in the loop, so that row n's delete button has 3000+n and its photo, date and name views are that id plus 7000, 17000 and 27000. Then the listener can compute its map keys directly, and the ViewGroup lookup and its import can go. The picPaths entries stay, because a later row's photo name builds on earlier ones.

The test needs to follow the new numbering. After two loaded rows, the added row uses 30002, 20002 and 10002. I also want to photograph the second loaded row through 10001 so that loaded rows are covered too. The assertion then checks imageName for every drug in drid order, expecting MedicalPic1, MedicalPic01 and MedicalPic001, and no longer filters to A2 and D.